The logout dialog reads its server-provided marketing texts through field names that no longer match the logout info model. The model now exposes the right button, its bubble, the logout reason, the title and the left button as buttonRight, buttonRightBubble, outloginReason, outloginTitle and buttonLeft. The dialog must populate the same views from these fields so that server texts keep replacing the layout defaults, and the dialog must compile against the updated model.

Today the dialog guards each text with PassportUtils.isInvalidString. When a text is valid, it writes rightButtonText, bubbleText, message, title and leftButtonText from logoutTopInfo into the matching views. If logoutTopInfo is null, or a field is invalid, the layout default stays. The bubble is also suppressed in dialog style 2: pStyledButton only becomes visible, with its text set, when its text is valid and dialogStyle is not 2. The model these fields come from now uses the names buttonRight, buttonRightBubble, outloginReason, outloginTitle and buttonLeft. LogoutDialog2 is moving to the same names, so this file has to follow.

I'm keeping this to a straight rename of the field reads and changing nothing else. Every condition, the style-2 bubble exclusion, and which view receives which text all stay the same. I considered adding accessor methods or a mapping layer in the dialog, but that would add indirection for no gain, since the other dialog reads the fields directly. The mapping has to stay exact. buttonRight goes to themedTextView2, buttonRightBubble to pStyledButton, outloginReason to themedTextView, outloginTitle to themedTextView4, and buttonLeft to themedTextView3. The image URL logic below these texts is untouched.

Other readers of the old field names still need a look, because anything left on the old names will fail to compile. A test should pin down four things. A populated info object sets each text view from its renamed field. Invalid strings leave the defaults in place. The bubble stays hidden in style 2 even when buttonRightBubble is valid. A null info object leaves every default text as it is.